The thermostat chart and callback code is hard to read and maintain. It sets cryptic single-letter fields on the chart data set, such as I, A and j, and its callback entry points are named b and d. It should use the chart library's readable API and the standard RxJava method names. The charts must look exactly the same: no circle hole, a smooth curve and no value labels.

Right now ThermostatFunctions builds each LineDataSet by writing to the fields I, A and j. Judging by the matching code I'm converting elsewhere, that means no circle hole, cubic Bézier mode and no drawn values. The class implements Predicate, Function and Function3, but its four-argument and three-argument overrides are named b and d. Nobody can tell what those do without going into the library. The fix is to call setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) and setDrawValues(false). I'll rename the overrides to apply so they line up with the RxJava interfaces. This follows the same cleanup going on in ChartUpdateCallback and ValueMapper, where the same three lines on the chart set get the same treatment.

I still need to check that the mode value 3 really is CUBIC_BEZIER. I also need to confirm that each apply overload actually overrides a declared interface method, because a wrong arity would stop the @Override from compiling. The switch on kind inside each method stays as it is. A test should build a chart item and assert three things on the data set: no circle hole, cubic mode and values hidden. It should also check that the cases for kind 7 and kind 2 still return the same results when called through apply.